The profile screen still reaches its views through the Kotlin synthetic view accessors generated from the `fragment_profile` layout. That mechanism is deprecated, and we want the project to build without it. The screen's behaviour must not change. That covers the version label, date format, app type, name, profile image, the notification switch, the contact, branding and PRO-app links, and logout. The screen should also use the shared session helpers and the toast helper in the same way as the rest of the codebase, so they stay consistent and the old build dependency can be dropped.

Today `ProfileFragment` imports `kotlinx.android.synthetic.main.fragment_profile.view.*` and reads views as properties on the inflated root. Examples are `fragmentView.getPROApp`, `appversion`, `date_format`, `appType`, `contact_support`, `get_whitelabel`, `profile_image`, `notification_switch`, `name` and `logout`. Everything else in `onCreateView` hangs off those lookups. That includes setting texts, wiring click listeners that open the contact page, the branding page and the PRO app listing, loading the avatar with Picasso, and setting the notification switch's checked state. The toolbar is the one view already fetched with `findViewById`.

The need comes from the synthetic accessors. They only exist while the Kotlin Android Extensions plugin is applied. Once that plugin goes, this file stops compiling, because the import and every one of those property references disappear. So each reference has to become an explicit lookup on `fragmentView`.

I'm going with `findViewById` rather than introducing view binding. The fragment already uses `findViewById` for the toolbar, so this matches the surrounding style. It also doesn't require enabling a new build feature or generating a binding class for this layout. I type each lookup only as far as the call site needs. A plain `View` is enough for visibility and click listeners. `TextView` is needed where `.text` is assigned. For `profile_image` and `notification_switch`, the declared local types `CircleImageView` and `Switch` let the generic be inferred. `getPROApp` gets looked up twice, once for visibility and once for its listener. That is cheap, so I'd rather not add a field for it.

Alongside this, the calls into the session helpers switch to Kotlin property access. `getDateFormat()`, `getProfileURL()`, `getNotificationStatusBool()`, `getFullName()`, `getUserURL()` and `getToken()` become `dateFormat`, `profileURL`, `notificationStatusBool`, `fullName`, `userURL` and `token`. The toast call becomes an extension call on the image view's context. This depends on how those helpers are declared elsewhere. The toast helper in particular has to be callable as an extension on `Context`, and that still needs a look. The same goes for the logout and notification-status URLs built in the coroutine and in the notification toggle path. They must keep producing the same query strings; only the way the user URL and token are read changes.

Edge cases are few. If an id were missing from the layout, `findViewById` would return null and the Kotlin call would fail. The synthetic accessor would have failed in a similar way, so behaviour shouldn't shift. The notification status still throws when it is null, because I'm not touching that logic here. The Picasso `try` still only guards request construction, as its comment says. Other files probably still use synthetic imports too. Those, and the build script that applies the plugin, have to be handled before the plugin can actually be removed.

For tests, I want an instrumented or Robolectric check on the inflated profile screen. It should pin down a few things. The version text reads "v1.0". The date format, app type and full name show the stored values. The notification switch's checked state follows the stored status. The PRO-app entry's visibility matches the build flavor branch. The contact, branding, PRO-app and logout controls all have click listeners attached. A build with the extensions plugin removed is the real proof that no synthetic references remain in this file.